The trade-by-trade (逐笔) screen fetches every stock's ticks from the market site, Shenzhen stocks included. A Shenzhen stock's detail should instead come from the quote SDK that the app starts: first its quote, then its L2 ticks from that quote's cursor. Trades should be listed newest first, with sells in green and buys in red, and the price line should show the SDK quote's price and change. Other markets keep their current paging. The test should reach the screen the way a user does, 自选 → stock → 逐笔, so the market of the stock that is handed along really matters.

Today the test builds a StockChartScreen straight from a StockVo it makes itself with type 1, whatever the code is. It then presses the button labelled 逐笔 and opens DealDeatilActivity from the intent that screen starts. Every stock therefore runs through the market-site path: 2939 for info, 2940 for price, 2971 for tick pages and 2941 for backward pages. That path is all the current tests cover. A Shenzhen branch could never be reached this way, because the hand-built StockVo always reports type 1, which is Shanghai.

The need is for a Shenzhen stock to take the quote SDK instead. The screen has to tell the market apart reliably, and the type field on StockVo is only whatever the caller passed in. So getMarketType should come from Functions.getMarketType(code), which gives 1 for Shanghai and 0 for Shenzhen. For this to be tested honestly, the test should stop inventing the StockVo and use the one the app itself builds. I'll open the screen through 自选: add the stock with SelfSelectedStockManager.addSelfStock, build MainScreen, and switch to MainContainer.TAB_SELF_STOCK. Then I wait for the row whose tag is a SelfStock with that code and click it with performItemClick. Its position is the list's first visible position plus the row's child index. The StockChartScreen is then built from the intent that MainScreen really started. The rest of the flow stays as it is. Because rows are added to a shared singleton, the @Before step should reset the local self-stock vector to an empty Vector. Otherwise stocks from earlier tests would pile up in the list.

The SDK must already be set up when the screen asks it for data. Test support used to do that setup by hand: it set the context, token, server list and auth servers. That setup now moves into the app's start, DzhApplication, which reads it from the settings, and SdkTestSupport.setUp only starts the stub servers. DeviceSetupEchoTest gains a check that the start set the context, package name, fingerprint, token, the "sh" servers and the running log uploader. Its refused-echo case now uses a token that was never issued and resets it afterwards. The upload test leaves MarketConfigLogEventsTest; its own comment now says request records are covered in ServerListPingTest.

The new test queues two trades for 000001.sz on QuoteSdkServer: a buy of 300 at 12.25, then a sell of 500 at 12.18. It opens 平安银行/SZ000001 and waits until there are at least two ticks and the first one has volume 500. The wait matters because ticks can arrive after the activity is set up, and it also confirms newest-first order. In each tick array, index 1 is the price in hundredths, index 2 the volume and index 4 the colour. The newest tick should read 1218, 500 and green 0xFF4CA92A. The older one should read 1225, 300 and red 0xFFEF3939.

The test should also check that the server saw a request ending in /tick_l2, so the ticks are known to come from the SDK and not the market site. Finally it waits for the text "12.18  +0.66%  +0.08", which shows the price line is filled from the SDK quote. That check relies on the SDK quote's change figures, which probably come from the stub's quote for the stock; I still need to confirm the stub produces exactly those numbers.

The existing tests for other markets should still hold, now opened the new way. One checks the first tick from the market site and that the bottom bar is hidden. The other checks backward paging of 44 ticks, where 120 ticks give pages of 44, 44 and 32. Their stock codes must still map to a non-Shenzhen market under Functions.getMarketType, which I need to check. The Intent and StockVo imports go away. ExpandableListView, Vector, SelfSelectedStockManager, SelfStock and QuoteSdkServer come in, and the row lookup reuses OptionalStockTest.find.